The comments in LogoScreen still refer to a field called "state3", but that field is now named `phase`. There are four such comments: the class Javadoc, the note in the paint path, the note in `run()` and the Javadoc on `loadResources()`. Readers looking for "state3" will find nothing, which makes the splash flow harder to follow. The comments should name the real field. While in the paint path, the redundant width/height copies used only for the background fill should go.

LogoScreen keeps its mode in the public int `phase`. The logic is: when `phase == 1`, painting goes to the subclass's `render()` and the logo drawing is skipped. The staged animation in `run()` only runs while `phase` is 0, which `loadResources()` sets on success, and any failure jumps straight to 1. Yet every comment that explains this still says "state3". That name does not exist in the class, so the comments now point at nothing. The fix is to change the wording in each comment and leave the behaviour alone. I'm keeping each sentence's meaning and only swapping the name. A broader rewrite of the comments isn't needed, because what they describe is still accurate.

In the paint path, `scaledWidth` and `scaledHeight` are plain copies of `width` and `height`. They are used once, in the white background `fillRect`, and never changed. Passing `width` and `height` directly gives the same fill with less noise. I should check that no later code in the method reads those locals before removing them. The `scaleFactor` local stays as it is, since other logo-drawing code probably uses it. Nothing here changes runtime behaviour, so there's no new test to write. An existing rendering check, if there is one, should still show the full white background before `logoImage` exists. A search for leftover "state3" mentions elsewhere in the project is still worthwhile.